The page-loading callback in the store adapter uses leftover names: the parser is called `parser1` and the fetched page is called `itemsInSkinList1`. The "1" suffix and the "skin list" wording don't match what the variables hold, a single fetched page of theme items. This makes the paging logic harder to read and review. The variables should get clear, accurate names, and behaviour must stay exactly the same.

When the next page's JSON arrives, the runnable clears `loading` and builds a `ThemeListParser` from the json with argument 1. It calls `parseThemes(context,0,false)` and gets back an ArrayList of ItemData. If that list is non-null and empty, it sets `noMore` and switches the loading footer to the "no more" text. After that, it drops installed packages, stepping the index back after each removal. It then swaps the trailing null footer marker for the new items plus a fresh null, and calls notifyDataSetChanged. Apart from notifyItemRemoved being passed the index one below the removed footer's position, nothing here is wrong in behaviour. The problem is that `parser1` and `itemsInSkinList1` read like copies of some other variable, and "skin list" doesn't describe one page of results.

I'm renaming them to `parser` and `pageItems` and touching nothing else. I thought about pulling the installed-package filter out into a helper or using removeIf. I'm holding off, because that would change more than the naming problem needs, and removeIf may not fit the project's minimum API level, which I'd have to check. These names are local to the run method. I should still make sure no other local or field in the enclosing scope is already called `parser` or `pageItems`, because a clash would shadow it or fail to compile.

The edge cases all stay as they are: a null result, an empty page, every item filtered out, and the removal at `items.size() - 1` followed by the notify. A test, if one is added, should pin down that one loaded page still adds its uninstalled items before a single trailing null footer. It should also check that an empty page sets `noMore`.